On the folder pairs screen the app lock is inverted. While the app is locked, the list of folder pairs is visible and the lock cover is hidden. Once the app is unlocked, the cover appears and the list disappears. Locked users should see only the cover and its unlock button. Unlocked users should see their pairs.

The screen also has to build against the project's current APIs: the standard AndroidX result, menu and popup classes, greenrobot EventBus, and the current folder pair, account and menu resource names. It still uses older wrappers and names that no longer match.

In `onResume` the fragment reads `ActivityMonitor.isAppLocked`. When it is true, it sets `scrollView` to INVISIBLE and `pairList` to VISIBLE, and it does the opposite otherwise. The comment above that block describes this same behaviour, so the mistake sits in the intent as well as the code. The binding describes `scrollView` as the cover shown while the app is locked, with a button that calls `openAppLock`. So the branches are simply swapped: locked shows the cover and hides the list, and unlocked hides the cover and shows the list. I'll swap them and rewrite the comment so it stops documenting the wrong state.

Next to the lock cover is the way the fragment attaches itself to the binding. Today it assigns `binding.fragment = this`. In the binding implementation, `setFragment` stores the fragment and also wires `addButton` to `openAppLock`. Setting the field directly would probably skip that listener, which would leave the unlock button dead even once the cover shows. Calling `binding.setFragment(this)` explicitly guarantees the wiring.

The rest of the work is moving off wrappers whose names no longer line up. `ActivityResult`, `ActivityResultContracts`, `ActivityResultLauncher`, `MenuProvider` and `PopupMenu` now come straight from AndroidX. `EventBus` and `Subscribe` come from greenrobot, which matches the `ThreadMode` import already there and the way other screens register. The menu resources now use snake_case: `folder_pairs_options`, `folder_pair_popup` and the `menu_sync` item. The old menu refresher becomes the sync menu item updater, used in `onCreateMenu`, `onStart` and the sync start/stop subscriber. On the model side, `FolderPair.pairsWithValidAccount` becomes `getPairsWithValidAccount()` in the three places that reload the list. `isEnabled` becomes `enabled` in both the switch handler and the pair construction. An account's `isValid` becomes `isConnected()`. The remote lookup goes through `remoteConnection.getEntryMetadata` instead of `remoteStorage.findItem`. I'll keep every call site's logic as it is and only rename, so no behaviour changes beyond the lock fix.

A few conditions need to survive these renames exactly. The invalid-account text still goes into `resolvedRemotePath` only when that field is null, so an existing "not found" message is not overwritten, and it applies when the account is either missing or not connected. In the folder-existence check, the remote slot is set only when the account exists and is connected. Otherwise it stays false and no "not found" text appears for that pair. The switch handler still saves through `FolderPair.savePairs(folderPairs)` only when `isEnabled` holds, and only the property it assigns changes name.

Other places probably still use the old names, for example other fragments that use the menu refresher or read `pairsWithValidAccount`, and the menu XML files themselves. Those need a look so the resource IDs and methods resolve across the whole project, not just here.

Tests should fix the lock behaviour in both directions. After `onResume` with the app locked, `scrollView` is visible and `pairList` is invisible. With it unlocked, the reverse holds. Clicking the cover's button should reach `openAppLock`. Toggling a pair's switch should persist `enabled`. An account logout event should reload the list from the pairs with a valid account. A pair whose account is disconnected should show the invalid-account text unless a "not found" message is already set.